The menu-item wrapping cache in ReceiverMenuHelper is built on Lock2, an unclear type that does not read as a map, even though the cache stores and looks up wrapped menu items by key. The cache should use a proper keyed-map type, so its intent is clear and lookups behave like a normal map.

When an item is a MenuItemHost, the helper lazily creates a cache in this.host, casts it, looks up the wrapped item with get, and otherwise builds a MenuItemWrapper from this.context. Today that cache is created as new Lock2(0) and cast back to Lock2. The name says nothing about keyed storage, which makes the caching hard to follow. I'll switch the field to androidx's SimpleArrayMap, created with capacity 0 and cast the same way, and add the import. I'm keeping the plain field and the cast instead of adding a typed field, because other code probably reaches this.host too.

Since the field is untyped, anything else that creates or reads this.host as Lock2 has to switch in the same change, or a cast will fail at runtime. The put after creating a wrapper still needs a check. A test should wrap the same MenuItemHost twice, expect the same wrapper instance back both times, and confirm that non-host items are returned unchanged.